Several public methods on SdkApi carry a stray "2" suffix with no unsuffixed counterpart: checkVersion2, queryUserInfo2, bindPhone2, setAlias2 and logout2. The suffix suggests a second version of something that does not exist, and it makes the API confusing to read and call. The same suffix appears on some SdkFacade methods, and a few other names are unclear. These methods should have plain, descriptive names, and every caller and test should be updated with behaviour left unchanged.

Each of these SdkApi methods is the only one of its kind. checkVersion2 reads the user info and sends the user to login when it is missing. queryUserInfo2 sends the token to the user API. bindPhone2, setAlias2 and logout2 are likewise the sole implementations. Nothing named checkVersion or queryUserInfo sits beside them, so the "2" tells a reader nothing and hints at a duplicate that isn't there. I could add unsuffixed wrappers and deprecate the old names. That would leave two names for one method, and everything that calls these methods is in this project, so a straight rename is cleaner. I am only renaming: the bodies and signatures stay as they are, including bindPhone's explicit token parameter.

Every caller has to change in the same step or the build breaks. UpdateDialog calls checkVersion2, BindPhoneDialog calls bindPhone2, and SdkFacade.logout calls logout2(4). LoginTest calls setAlias2 and queryUserInfo2, and RulesTest calls queryUserInfo2. SdkFacade has the same problem in showFloatBall2, hideFloatBall2 and showWebDialog2, so I'm cleaning those up too. Anything that calls the facade from outside still needs checking. Two unclear names go in the same tidy-up: ChannelManage.appName actually holds the AW_USER_ACTION_SET_ID metadata, and SdkBootstrap's helper s only turns null into an empty string. The existing tests already check the real behaviour, such as the 401 after logout, the network failure toast and the expired-token logout. The only test work is switching them to the new names and confirming they pass unchanged.